The composable content classes still compile against the old local `runtime.Composer` type. They call `isSkipping()` on it, and in places use other names such as `ComposeContext` and `skipGroup()`. They should use the real Compose runtime `Composer` API, so the content links and runs against the actual runtime.

StatusContent casts its composer argument to `runtime.Composer`. Both of its branches, the kind 0 case and the default, test whether the low two bits of `changed` equal 2 and whether `composer.isSkipping()` is true before calling `skipToGroupEnd()`. The real `androidx.compose.runtime.Composer` exposes that flag as the Kotlin property `skipping`, so from Java it is `getSkipping()`. The `isSkipping()` call, and the import, are therefore the mismatch. I'm switching the import and renaming the call rather than adding an adapter around the old type. The skip condition, the `& 3 == 2` test and `skipToGroupEnd()` stay exactly the same, so the rendering behaviour does not change.

Other content classes need the same swap. MergerScreenContent also moves from `getLocalMap()` to `getCurrentCompositionLocalMap()`. SettingsContentLambda moves from `ComposeContext` and `skipGroup()` to `Composer` and `skipToGroupEnd()`. Other imports from `runtime`, such as `MutableState`, probably still need a look. A test should check both cases. With `changed` = 6 and a skipping composer, the body is skipped and the value is not read. With 7 or 0, or with a non-skipping composer, `source.state.getValue()` is read.